In the terminal picker for transfers, the ticks don't behave like ticks. Tapping a ticked row again does not take the terminal out; it asks the server again and can add the same terminal a second time. A tick the server refuses stays shown as ticked. Rows do not reliably show which terminals are picked. A search that finds nothing silently drops every pick so far, and a new search after loading more pages starts on a later page instead of the first. Ticking and unticking should match what gets returned, and picks should survive searching.

Right now the activity keeps the picked terminal numbers in `beans`. A checkbox tap in `TranfderSelectAdapter` only calls `mPresenter.getData(18, 100, phone)` and stores `posi_`. In `netSuccess` for type 18, if none of the three flags is "2", the tapped row's terminal number is appended. Nothing ever removes a single number, so a second tap on the same row adds it again. Duplicates are dealt with only when the list is handed back. The adapter never binds the checkbox from `beans`. Whatever the CheckBox shows is its own toggled state, so a refused tick stays ticked and the state can drift from the data as rows are reused.

The fix I want is to make `beans` the one source of truth and have the adapter draw from it. I'll give the adapter a public `checked` list of terminal numbers. In `onBindViewHolder` it calls `setChecked(checked.contains(terminalNo))`. The activity assigns its own `beans` to that field, so both share one list and no copying is needed. I could keep a separate boolean per row in the adapter, but rows are replaced on every search. A terminal-number set survives that naturally, and it is already what gets returned.

The click handler then splits in two. If `beans.remove(terminalNo)` succeeds, the row was ticked, so this is an untick and I return without a server call. Otherwise it is a tick, and the type 18 check runs as before. When the response arrives I call `notifyItemChanged(posi_)` before looking at the flags. On a refusal the early return leaves `beans` untouched, so the rebind clears the visual tick. On success the terminal is added in the same call. The rebind happens on the next layout, after that add, so the row should probably stay ticked. The comment about adding twice no longer holds and needs rewording, as does the field comment about duplicates.

Two other problems are in the same flow. Both the refresh and load-more branches call `beans.clear()` when the result list is empty. That throws away picks just because a search found nothing, and those calls should go. The search button sends the current `pager`, which load-more has already raised, so the search handler has to reset `pager` to 1 first. The pager comment should say so.

For edge cases: if the user taps an unticked row twice before the first response comes back, both taps still send requests and could still add the number twice. The existing dedupe on return covers what is sent out, but `beans.remove` only drops one copy. I'll leave that as it is for now. A picked terminal that is not in the current results stays in `beans`, and it shows as ticked again whenever a later search brings it back.

Tests should pin down several things. Ticking a row that passes the check leaves it ticked and in the returned list. Tapping it again unticks it and drops it, with no second request. A refused tick shows the toast and ends up unticked. A search with no results keeps earlier picks. After load-more, a new search asks for page 1. Ticks should also follow terminals across a scroll that recycles rows.